Several publish and edit screens start the camera and gallery pickers with the literal request codes 100 and 200 and then test for those same literals in onActivityResult. The codes are repeated across many activities and a fragment, and only comments say they must match. The picker request codes should have one shared, named definition, so a mismatch between launch and handling can't creep in.

Right now this activity launches the camera intent with startActivityForResult(intent, 100) and the ACTION_GET_CONTENT gallery intent with 200. onActivityResult then branches on requestCode==100 for the camera bitmap and requestCode==200 for the gallery Uri. The same pattern is copied into BusinessCommodityPublishActivity, PublishActivity, PublishTypeMeActivity and SetTieFragment. Keeping the values in sync depends only on the comment. I want to reference named values, INTENT_PICUtRE_CAREMAR for the camera and INTENT_PICTURE_PHOTO for the gallery, in both the launch call and the result branch. The casing and spelling of INTENT_PICUtRE_CAREMAR are odd, but I'll use the identifier as it is spelled so every call site resolves to the same symbol. I still need to confirm where these are declared and that BasicActivity and BaseFragment both expose them, since the classes here use them without qualification.

The numeric values themselves shouldn't change. The existing comments tie the meaning to 100 and 200, and other result handlers may depend on them. I should check that the constants still equal those values, or at least don't collide with any other request code these screens handle. SetTieFragment starts the activity through getActivity(), so the host activity's result routing must still reach the fragment with the same code. A test should launch each picker, return RESULT_OK, and confirm the camera branch processes the "data" bitmap and the gallery branch processes the Uri. Cancelled results should change nothing.